The Runnable class b_2 refers to the nested class of y_2 as y_2$a, using a direct import of that name. This form is probably not accepted as a proper nested-class reference, and it blocks the class from compiling. The class should compile and keep dispatching the same call for case 6.

In the run switch of b_2, case 6 casts obj to y_2 and calls e on its nested class. The call is written as y_2$a.e, and there is a separate import of com.vungle.ads.y_2$a. The $ form is the binary name of the nested class, not its source name. Java source should reach the nested class as y_2.a, and an import of y_2$a probably does not resolve. I'll change the call to y_2.a.e((y_2) obj) and drop the y_2$a import. The existing import of com.vungle.ads.y_2 already covers the nested type, so no new import is needed. Behaviour stays the same, since this is the same static method on the same class.

Other files probably use the same $ spelling and still need a look. A test should check that b_2 compiles, and that case 6 still calls e on the y_2 it gets, with the other cases unaffected.